Each time the child list for the "PayType" parent code is requested, the cached item names get "商品" appended again. After several calls they read "X商品商品…". The suffix should appear exactly once per item no matter how often the list is fetched, so users don't see names that keep growing.

In the loop that collects children for a parent code, the code finds the parent bean whose Code matches, then picks items whose PId equals its Id. When parentCode equals "PayType" (ignoring case), it sets item.Name to item.Name plus "商品". Those items are the cached EnumBean objects themselves, not copies. Because of that, every call mutates names that were already changed, and the suffix piles up. I'll keep the in-place rename, since callers probably rely on getting the cached instances. I'll record which objects have already been renamed in a set on the repository and only append when the item is added to that set for the first time.

Checking with endsWith("商品") would wrongly skip a name that already ends that way. It also wouldn't tell a renamed object from an untouched one. The set uses identity (IdentityHashMap) because EnumBean's equals/hashCode may be overridden or may change with Name. If the lists are later refetched, the new objects get renamed once, which is correct. A test should call the PayType lookup twice and assert each name ends with a single "商品".